IME edits to the journal editor's text need to apply in a strict order, one at a time. Today composing text from the keyboard is applied immediately when it arrives, even if another input action on the same view is still running. That can leave the text wrong when a word is composed and then committed over its composing text. The wanted outcome is that a composed word committed over itself reads as the final word, for example "Hello" and not leftover pieces. The editor test should cover this realistic typing sequence, not only a bare commit.

Right now `setComposingText` in `EditorInputConnection` returns false in read mode. Otherwise it calls `TextUpdateAction(text, this, newCursorPosition, 2).invoke()` on the spot, replacing the composing region or the selection. Nothing orders this against other IME actions on the same `EditorView`. If one action runs while another is mid-flight, they can interleave on the text. I want a per-view queue that runs actions one by one, first in first out. An action should count as pending until it has finished, so one enqueued during a run waits instead of re-entering.

I'll add the queue to `EditorView` and wrap the composing text in a runnable that carries the text, the cursor position and the region it replaces as it stood on arrival. I still want kind 2 of `TextUpdateAction` to re-read the region when the action runs, because earlier queued actions may have moved it. Storing the original start and end only records what was seen. I read that region from the `NoOpSpan` composing span, falling back to the selection and then to 0. The read and the enqueue happen inside one batch edit of the text, so they see a consistent state. Whether to queue depends on pending actions or on the view taking updates while inactive, which I tie to `onCheckIsTextEditor`. I still need to check what happens when neither holds, since the method returns true regardless.

In the test, I'll open an input connection and call `setComposingText("Hel", 1)` followed by `commitText("Hello", 1)`. After idling the main looper, the view's text should be exactly "Hello". The test then goes on through Done, read mode and Back as before. I'm also dropping the job labels from the test's comments.